The activity setup code across the app is cluttered with redundant noise. Nearly every `findViewById` result is explicitly cast to `ImageView`, `TextView` or `LinearLayout`, even though the generic `findViewById` already returns the type the variable or field expects. Drawable IDs are also wrapped in `Integer.valueOf(...)` before being handed to Glide, where plain autoboxing does the same job. This makes `onCreate` in MoreActivity and its sibling activities harder to read and triggers IDE lint warnings. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In `MoreActivity.onCreate`, the four tool fields (`llTextDecorator`, `llFancyText`, `llEmoticon`, `llQuotes`) and the locals `iconPredImg` and `nativePred1` are all assigned through an explicit `(ImageView)` cast on `findViewById`. When the promo conditions hold, `Glide.with(this).load(Integer.valueOf(R.drawable.pred_icon2))` loads the icon. Both forms are leftovers from an older style. `findViewById` is generic in the AppCompat API, so the target type is inferred from the assignment. The int drawable ID autoboxes to `Integer`, and that still resolves to Glide's `load(Integer)` overload, which treats it as a resource ID. So both the cast and the `valueOf` call are redundant and only produce "redundant cast" and "unnecessary boxing" warnings.

I am simply dropping the casts and the boxing rather than moving to view binding or another lookup helper. The same pattern appears in MainActivity, HowToUse1, HowToUse3 and SettingActivity, and the cleanup should stay mechanical and behaviour-neutral, with no layout or build changes. Where a cast was applied to a chained call, as in `((ImageView) findViewById(...)).setOnClickListener`, it can go too, because `setOnClickListener` lives on `View`. After that, some widget imports probably become unused, as they do in HowToUse1, and should be removed. In MoreActivity `ImageView` is still needed for the declarations, so I keep it. The ad-visibility conditions, the `admob2appid` link and the click listeners stay exactly as they are.

The one subtle point is Glide overload resolution. I need to confirm that `load(R.drawable.pred_icon2)` binds to `load(Integer)` and not some int-accepting variant, so the icon still loads as a resource. A quick test would launch the activity with ads enabled and a network available and check that `iconPredImg` displays `pred_icon2`. With ads disabled, both promo views should be GONE.